Two calendar bugs need fixing. After opening settings and pressing back, the month pager comes back broken: the grid isn't shown properly and new events aren't marked. Separately, adding an event and switching month before the server answers can crash. The month should reappear and keep marking events, and the added event should be kept.

The calendar fragment builds its month pager with getFragmentManager(), so the month page fragments are tied to the activity's manager and not to this fragment. When the user leaves for settings and comes back, the pages likely get restored into the wrong manager and the pager ends up with stale or detached month grids. Passing getChildFragmentManager() makes the nested pages follow the calendar fragment's own lifecycle. Restored pages skip getItem, so the adapter's instantiateItem also has to reattach the day-click listener and register the page. A test should go to settings, come back, check that the grid is shown, add a visit on one day, tap another, and check that the added day is marked.

In the add-event callback, the code first adds the event to eventListAdapter and calls hideTypes. It then changes the selected day's own list in place. If the month changed while the request was running, selectedDay has been cleared by then, so that step would dereference null. I want to return early once the event is in the month list, because with no selected day there is no day list to refresh. A test should start an add, press next before the reply arrives, wait for the reminders, go back, and check that the event is in the rows.